The single-letter name `x` for the name occurrence in AvoidHardCodedCredentialRule's declaration loop is unclear and differs from the clearer names wanted in the sibling Apex security rules. It should be renamed so readers can follow the credential check more easily. Behaviour must stay exactly the same.

In AvoidHardCodedCredentialRule the loop over a matched declaration's occurrences casts each NameOccurrence `nocc` to an ApexNameOccurrence called `x`. It then checks `isOnLeftHandSide()` and searches from `getLocation()` for string literals in the assigned Expression, testing each against AUTHORIZATION. The name `x` says nothing. The same pattern appears in InsecureEndpointRule, AbstractTaintedSecurityRule and BadCryptoRule, and I am renaming it to `occ` in all of them. Here I do the same, so the rules read alike and a reader can tell the value is an occurrence.

This is a rename only. The XPath string, the case-insensitive image match and the literal loop stay as they are. The related rules get matching renames: `occ`, plus descriptive parameter names such as `expressions` in place of `node`. Since nothing functional changes, the existing tests for this rule should keep passing unmodified, and they are enough to confirm the rename did not break the assignment-literal detection.